The group-apply screen's background loader is still called ChatFriendTask. The name suggests friend requests, which misleads anyone reading or debugging this activity. It should carry a name that matches what the screen handles, group join applications, with no change in behaviour.

ChatGroupApplyActivity clears the unread count on the "item_new_friends" contact and then starts a private SafeAsyncTask named ChatFriendTask. According to the comments, that task loads stored InviteMessage entries off the UI thread and makes one blocking server call per message to fill in avatar and nickname. The name was probably carried over from a friend-request screen. It doesn't describe this activity's job, and a reader could easily confuse it with a similarly named task elsewhere.

I'm renaming it to ChatGroupApplyTask so it matches the activity, and updating the one instantiation in the same method. The argument stays 0, and it remains unused by doInBackground. Because the class is private and nested, no other file can reference it. The risk is limited to missing a reference inside this file, which the compiler would catch. Nothing about behaviour changes, so no new test is needed beyond the existing screen still loading its invite list.